The test Javadoc comments begin with labels like "J1:", "J4:", "J5:" (and "J7"–"J13" in the Room database tests). These labels carry no meaning for a reader of the code. Each comment should simply say what its test checks, so the tests read cleanly on their own.

In AppStartTest, the Javadoc on applicationStartsAndMainActivityOpens carries a "J1:" prefix. The one on activityCounterFollowsStartedActivities carries "J4:", and the one on servicesAreFoundByInterface carries "J5:". The labels point into some numbering scheme that is not part of the code, and each sentence already says what the test checks. Keeping a label only invites confusion about what J2 or J3 were. I will drop each prefix and capitalise the first word, so every comment stays a complete sentence with the same wording.

I could instead spell the labels out or move them into test names. That would keep an external reference alive, though, and nothing in the code needs it. The same clean-up applies to RedditDataRoomDatabaseTest, which has a class comment labelled "J7-J13" and per-test comments "J7:" to "J13:". Other test files probably carry similar labels and need a look.

These are comment-only edits, so no behaviour changes and no new test is needed. The existing tests should still compile and pass as before.